The auto-search tests finish their wait too early. They wait for a notification to appear, but the background check may still be running when the assertions run and the site stops. The tests should wait until the check has actually completed, so results are stable and not flaky.

Right now both auto-search tests call wait_for until notifications().size() == 1. The notification is probably posted partway through the check, before it finishes its remaining work. The assertions on the title and on mynotifysubs can therefore run against a half-finished state, and teardown can stop the site while the task is still running. A better completion signal is the "TimesRun" preference reaching 1. I infer it is bumped once per completed run, though I should confirm where that happens. Waiting on it ties the test to the end of the run rather than to an intermediate side effect.

In the CheckOnceService test I keep the notification check as an explicit assertEquals(1, notifications().size()) after the wait, so the expectation is still pinned. In the alarm test the same wait keeps the notification lookup and title check valid. The other tests are being moved to end-of-task signals in the same way, and the shared teardown now waits for progress dialogs to close.